The checkout tracker factories, including the one for PaymentMethodTracker, are written against our own in-house injection interfaces rather than the standard Dagger and JSR-330 types. Code that wires trackers through the Dagger graph therefore cannot pass its providers straight in, and every caller has to bridge between two parallel provider abstractions. These factories should accept and expose the standard types, so they fit directly into the Dagger graph. Their behaviour must not change: a new tracker on every get(), and the same argument order as today.

Right now PaymentMethodTrackerFactory implements DependencyFactory<PaymentMethodTracker> and holds eight DependencyProvider fields: analytics, site config, checkout events, error formatter, event builder, link-click builder, checkout session and cart formatter. The private constructor and the static create(t … t7) take these in the same order. get() calls newInstance and keeps nothing between calls. Its comment says six providers are resolved there, while the event-builder and link-click-builder providers are passed through unchanged as ValueProvider arguments.

The problem is the base types, not the behaviour. DependencyFactory and DependencyProvider belong to our own injection package, while the rest of the wiring is moving onto Dagger. Dagger hands out javax.inject.Provider instances and expects factories to implement dagger.internal.Factory. As long as these classes keep the in-house types, every call site needs an adapter, or the graph has to carry both abstractions.

The simplest fix is a straight type swap. The factory will implement Factory<PaymentMethodTracker>, and every field, constructor parameter and create parameter becomes Provider<…> with the same type argument in the same position. I considered two alternatives. One is wrapping Dagger providers in DependencyProvider adapters at the call sites. The other is adding a second create overload that accepts both types. Either would keep the in-house layer alive and double the number of ways to build each factory. The swap keeps the positional contract exactly as it is, which matters because create, the constructor and newInstance all rely on matching order. Each slot still has a distinct generic type, so an accidental swap of arguments remains a compile error, just as the create comment says.

The delicate part is the two providers that get() forwards without resolving them. That currently works because DependencyProvider can be assigned to ValueProvider. After the swap, the same pass-through relies on a javax.inject.Provider being accepted wherever newInstance expects a ValueProvider. I will reword the get() comment to say so. I still need to check how ValueProvider relates to Provider and what newInstance's parameter types are. If a Provider is not assignable there, this will not compile, and those two arguments would need explicit handling. I should not assume it works just because the comment now says so.

The same change has to be made across the sibling factories: BillingOptionsTrackerFactory, CheckoutTrackerFactory (including its Storage<…> generic providers) and PromoCodeTrackerFactory. Each one's imports, implemented interface and provider types move over in the same way, with no change to argument order. Callers of each create method now have to supply javax.inject.Provider instances, so I need to look at the component or module code that builds these factories. The module also needs dagger and javax.inject available at compile time. That is probably already true if Dagger is in use elsewhere, but it is worth confirming. Once nothing references DependencyFactory and DependencyProvider any more, they may be removable, but I will check for other users first.

A test should build the factory with create from simple Provider stubs and check a few things. get() must return a non-null PaymentMethodTracker. Two calls to get() must return distinct instances, since the class promises a fresh tracker on every call. Each provider should end up wired into the constructor slot that matches its position. The main check is still that the project compiles with the new types, especially where the two forwarded providers meet ValueProvider.